Our Kotlin files import the same shared types under different aliases in each file. ServiceLocator shows up as Defaults, AppServices, AppComponents and AppContainer, and LogFacade as ErrorReporter or Logger. EventRepository is called SyncSettings in the PDF loader, which is misleading. This makes the code hard to read and search. We want the real names used consistently across these files, with no change in behaviour.

In PdfDocumentLoader, the settings parameter is typed as SyncSettings, but that is just core.EventRepository under an alias, and its default comes from Defaults.eventProvider(). The stream helper calls Defaults.httpClient() and reports failures through ErrorReporter. Anyone reading this has to check the import block to learn that these are ServiceLocator and LogFacade. The SyncSettings alias suggests a settings type that does not exist. Other files alias the same singletons under different names again, so grepping for ServiceLocator or LogFacade misses many call sites. I'll remove the aliases for these three types and use the real names at every use. I'll leave the other aliases, such as StyleMergeListener or Snapshot, for a separate cleanup so this stays focused.

This is a pure rename at the source level. Calls, arguments and default values stay the same, so the constructor signature is unchanged for callers. The ImageLoader, ShareHelper, LogoutFunction and the web interceptor need the same treatment. In the interceptor, which lives in package o itself, the imports can simply be dropped. The risk is a name clash where a file already declares or imports something called ServiceLocator, LogFacade or EventRepository, so each file needs a look. The existing tests should still pass. A compile check across all affected files is the main thing to verify.